The 24-point game dialog cannot be covered by unit tests. Its current problem (the four numbers, whether the puzzle is solvable, and whether the answer was already checked), its answer field and result label, and its helpers are all private. Those helpers generate a problem, parse an expression, enumerate permutations, apply and order operators, and append input. The intelligence-experience reward for a correct answer is also written inline inside a coroutine launch, so it cannot be called on its own. Tests need to drive and check this game logic and the reward directly, without going through the full click flow.

The dialog keeps its whole game state in private fields. These are the `numbers` array, described as four values each in 1–13, plus `solvable`, `answerChecked`, the `etAnswer` input and the `tvResult` label. Everything else is reached only through private functions. `generateNewProblem` loops with a cap of 100 attempts and, per its comment, makes sure the problem has a solution. The nested helpers do the rest: `parseExpression` is a recursive-descent parser over expression, term, power and primary; `permutations`, `applyOperator` and `orderOperands` serve the solver. `appendToAnswer` builds up the input text. A test has no handle on any of these, so it cannot seed known numbers, check that a generated problem is in range, or feed an expression to the parser.

The reward path has the same problem. After a correct answer the code launches a coroutine on `lifecycleScope` and calls `ExperienceManager.addExperience` inline. It builds a description of the form "24点题目，成功答对一题：$answer = 24" and passes INTELLIGENCE, an increment of 1 and the icon from `ToolIconMapper`. Because all of that sits inside a lambda, the only way to test it is to run the whole check-answer flow, celebration confetti included.

I'll remove `private` from these fields and functions and move the reward into its own suspend function on the fragment that takes the answer string. The call site then becomes a single `lifecycleScope.launch` that calls it, so runtime behaviour stays the same. I'm not pulling the game into a ViewModel or a separate engine class. That would be a much bigger refactor of a dialog that works, and the sibling `EnglishWordDialogFragment` is getting the same treatment of simply dropping `private` on fields tests need. I'm keeping the style consistent with it rather than using `internal` as the task-edit dialog does. The parser and solver helpers sit in the nested object, which is probably the companion. Opening them there means tests can call them without building a fragment at all.

In the extracted function I'll pass the increment and tool icon positionally instead of by name. The named order in the current call is context, attribute, description, expIncrement, toolIcon. I still need to confirm that `addExperience` declares its parameters in exactly that order, because otherwise a positional call could silently swap arguments or fail to compile. The function still calls `requireContext()`, so it throws if the fragment is not attached. That is the same as the inline version today, but tests must call it on an attached fragment or with a context available.

Making `var` fields public also lets outside code overwrite `numbers` or `solvable`. For now I accept that, since the goal is test access. Nothing else in the game logic changes, including the result messages such as "答案不正确，再试一次". Any tests or callers in other files that relied on these names still need a look, especially around the English word dialog, which is changing alongside this one.

Tests should pin down the following. A generated problem has four numbers each between 1 and 13, and `solvable` comes out true when generation succeeds. `parseExpression` respects precedence and parentheses, for example 8/(3-8/3) evaluating to 24. `permutations` of n distinct items returns n! lists. `applyOperator` covers the four basic operators. `orderOperands` puts the smaller value first for + and * and leaves - and / alone. `appendToAnswer` concatenates onto the current text. Finally, the reward function adds exactly 1 intelligence experience with a description that contains the submitted answer.